Cached tracks stop counting as cached as soon as the device goes offline. The playlist check then clears their cached flag, so the very files meant for offline listening look missing exactly when they are needed. Whether a cached file is usable should depend only on whether it is actually there. Two smaller problems should also go: rotating the screen can start the auto-play track again, although auto-play should happen only on a fresh start, and opening track info can crash when no playlist is loaded.

In the background check that walks the playlist, I read `NetworkState.isConnected()` once into `isConnected`. In both loops, for the `cacheItem.cached` branch and for the `CacheState.DOWNLOADED` branch, `fileFound` is computed as `isConnected && activity.fixCache(cacheItem.fileName)`. The comment there says this on purpose: a file only counts as present while the network is up, so going offline clears the flag. That is backwards for a cache. Offline, every cached item gets `setItemFlag(fromUri, false)` and `changed = true`, and items in the DOWNLOADED state never get promoted. Offline playback of cached audio is the point of having the cache, so the result must come from `fixCache` alone. I drop the `isConnected` term in all four places and remove the now-unused local, with its comment. `isWiFi` stays, because other logic in the check probably still uses it.

I considered keeping the network check and only skipping the flag clearing when offline. That would still report cached files as missing to the rest of the flow, and it splits one rule into two, so I rejected it. The file's existence is the single source of truth. I do need to check that nothing else relied on the flag dropping offline, for example to hide tracks. That is probably fine, but it needs a look.

For auto-play, `autoPlayTrackIndex` is read from `EXTRA_AUTO_PLAY_TRACK` every time `onCreate` runs. After a rotation the same intent is delivered again, so the index comes back even though the nearby comment says auto-play is only for a fresh start. The simplest fix is to force -1 when `recreated` is true, rather than removing the extra from the intent, which would change state the system keeps for us. I should confirm that `recreated` is already set before this point, probably from the saved-instance bundle.

In the track info path, `this.playlist.folder` is dereferenced without a check, while the code just after it already treats a null or empty path as "use the uri as-is". Guarding `playlist` and passing null fits that existing branch. Tests should pin four things: offline with a present cached file keeps `cached` true and promotes a DOWNLOADED item; a missing file still clears the flag; a recreated activity whose intent carries the extra does not auto-play; and track info with a null playlist uses the bare uri without throwing.